Cockpit indicator results come back with the wrong dimensions. The first dimension column comes through fine, but the later ones are read from the wrong column names, so values are missing or misplaced. Grouped results also come out in an unpredictable order. Both the single-result and grouped-by-time-window outputs should carry every dimension correctly and keep the order in which the rows are returned.

Both branches walk i from 0 to 4 and build a suffix: empty for i == 0, otherwise Integer.toString(i). That yields fielddim, fielddim1, fielddim2, fielddim3, fielddim4. The column naming is probably fielddim, fielddim2, fielddim3, and so on, so that the unsuffixed one is the first dimension. If so, fielddim1 is never a real column, the i == 1 pass reads a name that does not exist, and the last one is never read. I'll switch the suffix to i + 1 for i > 0, giving fielddim2 through fielddim5. The output keys "dimension" + index change the same way, so consumers will now see dimension2 through dimension5 and no dimension1. I still need to check whether any front-end code expects dimension1. Before relying on the new mapping I also need to confirm the real column names on CockpitNormResult.

In the multi-timewindow branch, multiResultMap is a HashMap keyed by fieldTimewindow. Its iteration order ignores the order of cockpitNormResults, which is presumably sorted by the query. A LinkedHashMap keeps first-seen order with no other behaviour change, which is simpler than sorting keys afterward. The import has to be added. A test should feed rows with all five dimension columns set and assert the keys dimension through dimension5 map to the right values. It should also assert that time windows come out in input order.